The mix-cart payment screen no longer builds against the current versions of the components it uses. Several APIs it calls have changed shape: parameter names, how the bonus switch state is read, and what amount type the comma formatter accepts. This breaks compilation for the whole module. The screen should build again and behave exactly as it does today. That covers the bonus switch rule, the disabled read-only amount field, the payer and payee header, and the top-up jump that returns through the payment-setting result launcher.

The activity currently reads the bonus switch as a property, `lyBonus.bonusSwitchOn`. It calls `setInfo` with `payeePic`/`payerPic`, passes `launcher =` to `BelverenFunctionEntry.goToTopUp`, and hands `resGetOnlineOrderInfo.tradeAmount` straight to `AmountUtil.addComma`. None of these match the current signatures. The bonus layout now exposes `getBonusSwitchOn()` as a function. The header expects `payeeInfo`/`payerInfo`. The top-up entry names its launcher `activityResultLauncher`. The single-argument `addComma` I need takes a `Long`. The sibling subscribe-confirm activity and the result and confirm view models hit the same shifts, for example `getBonusSwitchOn()`, `.toLong()` before `addComma`, and renamed named arguments. So this is one coordinated catch-up across the mix-cart flow, not a local fix.

I'm only renaming arguments and changing call forms to match, rather than adding overloads or adapters on the library side, because those signatures are owned elsewhere and are already being used in their new form. The bonus rule has to stay intact. `mBonusSwitch` takes the user's switch position only when the state is `BonusState.ENABLE` and is false otherwise. I'm only replacing how the switch is read inside that expression.

The one behavioral risk is `tradeAmount.toLong()`. If the amount type can carry a fractional part, the conversion probably drops it before formatting. I should confirm what the type is and whether fractional trade amounts can occur. A test should pin down three things. The amount field shows the comma-formatted whole amount and stays disabled. The bonus flag is false in every non-ENABLE state and follows the switch in ENABLE. Top-up still returns through `paymentSettingActivityResultLauncher`.